Pens loaded from the database come back with the wrong name: the penName field is filled from the column that holds Pen_Serial, not the name column. Pen names should show correctly after a load, and the method's comment should say which column really goes unread.

Right now cursorToPen reads index 0 into idx, index 2 into penName, and then indices 3, 4 and 5 into penSerial64, deviceName and deviceAddress. The doc comment says column 1 (Pen_Serial) is not read. Going by that comment and by the fields that follow, the cursor order is probably idx, name, then the serial string, then the 64-bit serial. So index 2 is the Pen_Serial column, which penName is reading by mistake, and the real name sitting at index 1 is never read. The fix is to read penName from index 1 and change the comment so it says column 2 is the one skipped. I still need to check this against the table's create statement or the projection used for the query.

I am keeping the hard-coded indices rather than switching to getColumnIndex lookups. The rest of the method uses fixed positions, and this way the change stays small. The comment's other claims are about State, the two date fields and maxForce, and I am leaving them as they are. A test should insert a row whose name and serial differ, run it through cursorToPen, and assert that penName equals the stored name and not the serial.